The coroutine dispatcher abstraction in core is still named `DispatcherProvider2`, and that awkward suffixed name has spread into every consumer. We want it called `DispatcherProvider` everywhere: in core, pico, spidersense, secretmenu and in tests. That way the public API reads cleanly and nobody has to wonder which "version" to use.

Right now `PicoImpl` takes a `dispatchers: DispatcherProvider2` constructor parameter and imports it from `com.dormevan.core.coroutines`. The same type is threaded through `SuspendableTask.create`, `CodeRunner.create`, `ActorImpl`, `RepeatableTaskImpl`, `PeriodicDaemonImpl`, the crash and session managers, both periodic event uploaders, `SpiderSenseImpl`, `SecretMenuTouchManagerImpl` and `AppLifecycleObserverImpl`. That last one defaults the parameter to `DefaultDispatcherProvider`. The interface exposes `mainDispatcher`, `ioDispatcher` and `defaultDispatcher`. Its behaviour is fine; only the name needs fixing.

I'll do a straight rename of the interface and update every import and parameter type. I won't add a typealias to keep the old name alive, because that would just leave two names for one thing. Any leftover `DispatcherProvider2` reference then fails to compile, so it needs a project-wide search, including test doubles like `SameDispatcher` in `CodeRunnerTest`. Nothing changes at runtime, so the existing tests compiling and passing is the main check.